The shopping list store still uses the older shopping list item model from the old coupon package. The rest of the module, including the sharing interface, is moving to the shopping list item class in the model's coupon package. While the store keeps the old type, callers must juggle two models for the same list, and items cannot pass cleanly between storage and sharing. The store should read, add, find, reorder and update items using the current model. Existing rows, especially the stored connected object type, must keep reading and writing the same way as before.

Today every public method of ShoppingListStore is typed against ShoppingListItem2. That covers getAll, add, findByConnectedObjectId, findByName, updateOrder and update. getAll runs a projection query and builds one item per row, copying columns by index. add fetches all items, puts the new one at position 0, and writes its values. update writes the same fields but leaves order_by alone, so an item keeps its place. The two find methods build a WHERE clause from a quoted literal and return only the first match, or null.

The other parts of the module are moving to ShoppingListItem in com.dratarel.modelmodule.model.coupon. ShareInteractor.sendEmailToRecipients and its implementation already take a List of that type. If the store keeps returning ShoppingListItem2, every caller that hands a stored list to sharing would need a converter. I would rather have one model for the whole module than two shapes of the same data.

I could keep ShoppingListItem2 inside the store and map to the new type at its edges. That adds a copy step that has to track every field, and it keeps an outdated class alive. Switching the store's signatures, its local variables and its Javadoc to ShoppingListItem is smaller and leaves nothing behind. The SQL, the escaping through escapeQuotes and unescapeQuotes, the column indices and the order_by handling all stay exactly as they are. Only the type of the object being filled or read changes.

One field needs more than a rename: the connected object type. The old model's getConnectedObjectType was passed straight to ContentValues. On the new class I use getConnectedObjectTypeName in both add and update. That getter probably returns the plain string form, while getConnectedObjectType probably returns something richer. The column has to keep holding the same string older rows already contain, otherwise lookups and filtering on that column would drift. I still need to check how the read path fills the type back in. getAll and the two find methods set it from the cursor. Whatever setter the new class offers must accept that stored string and produce an item whose getConnectedObjectTypeName gives back the same value. A null or unknown value in an old row needs a look too, so reading does not fail on data written before.

Beyond this file, every caller of the store has to compile against the new type. The adapters, presenters and sharing code that pass lists into updateOrder or sendEmailToRecipients are the ones to watch. They likely change along with it. After that, ShoppingListItem2 should have no users left, and I can check whether it can be deleted.

A test should pin down the round trip. First, add an item with a name containing a quote, a connected object id and type, an image, the checked flag and an EAN code. Then getAll should return it first with every field equal. findByName and findByConnectedObjectId should find it. A second add should land before it. update should change its fields without moving its position. updateOrder should persist a given order that getAll then returns. Finally, a row written with a known type string should read back to an item whose getConnectedObjectTypeName equals that string, so data from before the switch stays readable.